On the delete-account screen, the verify/confirm button does nothing when tapped, and nothing happens when deletion finishes. Tapping confirm should carry out the account deletion. Once deletion succeeds, the user should be signed out with an "account deleted" message and taken to the guide, just as when a session ends.

Right now DeleteAccountFragment sets btVerify's click action to an empty lambda, so tapping it does nothing. It also observes verifyEmailViewModel.deleteState with an empty block, so a successful delete leaves the user sitting on the page while still signed in. I'll route the click through LambdaDispatcher(this, 14), which is probably the existing deletion entry point; what that index maps to still needs a check. In the deleteState observer, I'll call ActionHandler(18) with the account_deleted_successfully string, but only when the value is a Resource whose isSuccess is true. That reuses the session-end path (sign out, then guide) instead of a separate sign-out written here.

CurrentPasswordFragment observes the same deleteState, so it needs the same handling. The safe cast matters because deleteState may carry non-Resource or non-success values, and those must not trigger the handler. A test should pin down three things: tapping confirm starts deletion, only a successful Resource triggers sign-out and navigation, and loading or error states leave the user on the page.